In `evaluate`, the rule for a component's effective value under a fault appears twice. A shorted part becomes near zero, and a high-resistance part takes `fehlerWert` or four times its nominal value. One copy feeds the circuit solver and the other feeds the ohmmeter readout. If someone changes one copy and not the other, the solver and the displayed ohm reading quietly disagree for the same faulty component. There should be a single definition of that rule, so both paths always agree. Behaviour must not change.

Right now `evaluate` builds the solver circuit by starting from `c.wert` and then overriding it: `1e-6` for "kurzschluss", and `fehlerWert ?: wert * 4` for "hochohmig". Further down, the resistance-meter branch computes the value for `measured` again with a `when` over the same three cases, then formats it with `nf` and the unit (defaulting to "Ω"). The two copies give the same results today. But nothing ties them together, and an edit to the fault model would have to be made in both places.

I'll add a local function inside `evaluate`, `wertOf(c: MComp)`, written as a `when` on `c.fehler`, and call it from both places. A local function fits because both uses sit inside `evaluate` and nothing outside it is known to need this. I won't move it to a method on `MComp` until I know whether other files build their own fault values, which still needs a look. "Unterbruch" stays out of the helper. Both callers already handle it first: the circuit loop skips the component, and the meter shows "OL". Mapping an open circuit to a resistance value would not make sense anyway.

The thing to watch is that the mutable-variable version applied the checks in order. Since `fehler` has only one value at a time, the `when` gives identical results. A test should pin down three cases. A shorted part reads `nf(1e-6)` on the ohmmeter, and the solver gets that same value. A "hochohmig" part without `fehlerWert` comes out at four times `wert`, and with `fehlerWert` it uses that value. An open part still reads "OL".